In the doctor detail screen, the field that holds the avatar display options is named as though it were the image loader itself. This misleads anyone reading the header-image code, because the actual loader is obtained separately through a singleton call. Give the field a name that reflects that it holds display options. Behaviour must not change.

DoctDetailFragment declares a field of type com.image.loader.DisplayImageOptions but calls it imageLoader. onCreate fills it from ImageOptionsFactory.createAvatarOptions. When the doctor's header is bound, the code calls ImageLoader.getInstance(...).displayImage(photo, headerView, imageLoader). In that call the name imageLoader is the options argument, while the real loader comes from the getInstance call on the same line. A reader could easily assume the field caches a loader instance, or be tempted to call loader methods on it. The fix is a plain rename to imageOptions at the declaration, the assignment in onCreate, and the displayImage call.

The field is private, so no code outside this class can refer to it. I still need to grep this file for any other uses of imageLoader that sit outside the sections I'm editing. Those would fail to compile and are easy to catch. I'm deliberately not switching to caching the ImageLoader instance or reworking where the options are created. That would widen a naming cleanup into a behaviour change. No new test is needed: a clean build, plus checking that the avatar still loads with the same options, covers it.